A text run's format is held in two places today. FormatState keeps its own copy of the run format alongside what the text node carries, and TextChunk's getFormat returns nothing useful. Callers that treat a run as a text node need one place to read the run format, and FormatState should stop carrying a duplicate that can drift from the real one.

FormatState extends TextChunk, and both of its three-argument constructors store p2 into its own public field, format, after passing the same TextFormat to super. TextChunk currently extends InlineNode, declares its own text field, and has a getFormat that returns null with a LineFormat return type. So the run format exists only as FormatState's public copy, and a plain TextChunk cannot report its format at all. The cleaner fix is to hold the format once, on the text-node level. TextChunk then sits under a TextNode base that takes the format in its constructor, stores it in format, and returns it from getFormat. With that in place, FormatState's field and its assignments are redundant. Keeping them would shadow the inherited field, so two fields with the same name could disagree.

The FormatState constructors therefore just delegate to super. The two-argument Document3 constructor keeps chaining with a fresh TextFormat. Its javadoc should drop the line saying the format is also held on FormatState. Anything that reads FormatState.format should now reach the inherited field, which is probably fine, but it needs a look. The TextChunk(Document2, …) path also needs checking, because the base constructor I have in mind takes a Document3. A test should confirm that a FormatState built with a given TextFormat returns that same instance from both format and getFormat.